The adapter method that returns the feed page is misleadingly called `getCurrentPage`. It always returns the fragment at position 0, which is the feed, even when another main tab is on screen. Callers read as if they get whatever page is visible, which invites misuse. The method should have a name that says it returns the feed page, and every caller, including the tests, should use that name.

In `MainPagerAdapter`, `getCurrentPage()` looks up `fragments.get(0)` and casts the referenced fragment to `PageFragment`. It returns null when the reference is missing or cleared. Its doc comment already says "The feed page, while it exists," so the name is what's wrong, not the behavior. The name is misleading in `MainFeedActivity`. In `reloadFragments`, the RANDOM/MOST_RECENT selection branch, the new-post icon handler (where the local is even named `currentPage`) and the `ni_feed` bottom-nav case, each caller wants the feed's inner `viewPager` or `selectFeed`, not whatever tab is showing. I'm renaming it to `getFeedPage()` rather than adding a second method, because two names for one lookup would keep the ambiguity alive.

This is a pure rename. The index-0 lookup, the null handling and every caller's null checks stay as they are. The compiler will catch any missed call sites. Besides the activity, the test helpers `feed(...)` and the two direct `viewPager` accesses in `MainFeedTest` need updating. The existing tests should pass unchanged: selecting feed item 3 shows the empty view, and a write result with the tlRandom extra puts the feed pager on item 4. That is enough to pin the behavior.